The multilateration path finder is still wired to opaque internal types instead of the shared pathfinder contract that the other finders use. Its screen listener, debug listener, stop reasons, ranging client and scene listener hooks have unclear names, and it reaches into their internals. The finding screen should get ranging updates, the first-sample start signal, direction accuracy and signal strength through the normal pathfinder listener callbacks. A lost destination should clear what is shown. The debug listener should be optional, and registering the AR frame listener should go through the public scene API.

Today `MultilaterationPathFinder` holds its screen listener as a `DeviceHolder` and its debug listener as a `MultiTypeDelegate`. To report anything it casts `deviceHolder.finder` to `FinderFunction` and writes straight into `accuracyLive` and `rssiLive`, boxing the RSSI through an unclear helper, `c2_2.w`. For ranging data it calls `notifyDataUpdated` and `notifyStarted`. It registers `arUpdateListener` by reaching into `SceneGraph.updateListeners`. It does its own contains check, and a null check borrowed from an unrelated glide class. Position validity, comparison and formatting go through `gc.w_2.H`, `z` and `S`, whose names say nothing. `clearPathFinding` is typed on `PathfinderStopReason`, yet the feed path passes `PathfindingEvent.DestinationReset`. That mismatch alone shows that the stop-reason vocabulary is out of step.

The companion frame listeners, `ArFrameUpdateListener` and `ArTrackingListener`, are moving to `Scene.OnUpdateListener` with `FrameTime`, and to the `app.pathfinder2` types: `PathfinderListener`, `PathfinderDebugListener`, `PathfinderTrackingState`, `StopReason`, `PathVectors` and `AccuracyLevel`. This class must move with them, or `ArFrameUpdateListener` no longer fits into `addOnUpdateListener`, and `PathfinderNavigator` overrides stop matching. So I am switching `connectDevice` to `ConnectionType` with a plain `Continuation`. `showArOverlay` and `showTarget` take the new listener types, the constructor takes `RangingClient`, and `clearPathFinding` takes `StopReason`.

For reporting, I am not keeping the cast into the finder's live data. That couples the path finder to one screen implementation. Instead, a cleared destination calls `onAccuracyChanged(-1000, AccuracyLevel.ACCURATE)` and `onRssiChanged(-1.0)`. Valid samples call `onRangingUpdate(model)`, and the first valid sample after `started` is cleared calls `onRangingStarted`. The values and the once-only rule stay exactly as they are. Only the delivery path changes. The debug listener becomes optional, so I am dropping its `checkNotNullParameter` in both show methods. I still need to check every place that uses `debugListener` and confirm it null-checks before use. The field is already nullable in practice.

For the scene, `addOnUpdateListener` and `removeOnUpdateListener` replace the direct list edits. The old contains check guarded against double registration when `showArOverlay` runs twice without `finish()`. I expect Sceneform's add call to skip duplicates, but that needs a look before I drop the guard. If it does not, a second overlay call would double-feed poses into `ToaManager`. `ErrorReporter.report` on re-initialisation becomes a `Logger2.logError` line, and `StateLogger.logState` becomes `LocationLogger.logFlag`. The manager is still kept on a second call. The "not initialized!" failure now comes from `ResultKt.createFailure` wrapping an Exception, so the existing `instanceof kotlin.Result.Failure` check still holds.

The reference-vector logic keeps its structure. An invalid position resets pathfinding while a reference exists, now with `StopReason.DestinationReset`, and that sample is skipped. A valid position that differs from the reference replaces it, with a log line. `reset()` still uses `ClientRequested`, so it only logs. Other callers that construct this class, or that pass the old listener types, probably need updating too. The ranging client cast to `McfRangingClient` remains, so whatever is injected as `RangingClient` must still be that class.

A test in the style of the proximity finder test should pin several things down. The listener should receive exactly one "started", after the first valid ranging sample and not before. Samples with invalid distance should produce nothing. A DestinationReset should yield direction -1000 ACCURATE and signal -1.0. `reset()` should leave the listener untouched. A null debug listener should be accepted by both show methods. Calling `showArOverlay` twice should leave a single frame listener registered.